The class that holds the upgrade-blocker interstitial trigger constants has an opaque name, BwX. The app update activity refers to it when it picks the warm-up, pre-lock or post-lock interstitial, so anyone reading that code cannot tell what the class is. Give it a descriptive name so the update flow reads clearly and is easier to maintain.

When Google Play is installed, AppUpdateActivity switches on mAppUpdatePhase.phase$$CLONE. For values 0, 1 and 2 it calls getIntentForType with a trigger from BwX (UPGRADE_BLOCKER_WARM_UP, UPGRADE_BLOCKER_PRE_LOCK or UPGRADE_BLOCKER_POST_LOCK) and pairs each with BwT, BwS or BwR. The problem is only readability. BwX gives no hint that it holds the app update interstitial triggers. I want to rename the class itself to AppUpdateInterstitialTriggers rather than wrap it or add a comment, because a rename keeps a single source of truth and the constant names already describe the phases well.

Behaviour must not change. The same constants and the same intent classes stay paired with the same phase values. Only the import and the three qualified references in this file move to the new name. The class declaration and its file have to be renamed as well. Every other user of BwX in the project probably needs the same update, and a project-wide search should confirm that nothing still refers to the old name. A compile is the main check. An existing test that maps phases to intents, if there is one, should still pass unchanged.